The special "thirty-three" layout's adapters no longer compile against the current player, image-loader and sensor APIs. The middle list adapter needs to build again and keep reporting the same section and scene ids and loading posters as before, so the page works.

The middle list adapter builds its tracking JSON by calling getSectionId as a member of the sensor target, while getSceneId is already a local call that takes the target as its first argument. The section id lookup apparently no longer resolves on the target, so I make it match the scene id call, passing the target and its "topicID" value (empty string if null). When there is no sensor target, both ids are still left out. The poster load calls IImageLoader.Builder without a type argument, which probably cannot be inferred now that the builder is generic. So I give it Drawable explicitly, which means importing android.graphics.drawable.Drawable.

The right list adapter needs the same Builder<Drawable> fix, and the layout class has matching API renames. A test should check that section_id and scene_id are both taken from the same topicID and that posters still load with the folder placeholder.